The magnetometer handler still builds its subscription and sends device commands with short, unclear names: single-letter operators on the stream, a nameless callback type, a single-letter null-check helper, and a dispatcher method that the rest of the code no longer uses. Its null-check messages also name GattCommand constants that the other handlers have already moved away from. The handler should use the same readable RxJava, Kotlin and dispatcher API as the accelerometer, gyroscope and UI-event handlers, so it compiles against them and its intent is clear. The behaviour must not change: subscribe locally first, then command the device.

Today createSubscription takes rawMotionState.magnetometerObservable(), calls c with RxUtils.NOT_NULL_PREDICATE, then d with a d.c.b_2 callback that forwards each item to handleMagnetometer. It then checks BleCommand.magnetometerSubscribe with j.a and passes it to eventManager.sendCommand. Its message still says "GattCommand.NOTIFY_MAGNETOMETER". unsubscribe does the same thing with magnetometerUnsubscribe. The accelerometer, gyroscope and UI-event handlers are being moved to rx.Subscription, filter/subscribe with rx.functions.Action1, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and CommandDispatcher.handleCommand. The mimi presenter is moving from GattCommand to BleCommand. This handler has to follow, or it will no longer line up with those types and methods.

I'm doing a mechanical rename and keeping the structure. The return type and local become rx.Subscription. c becomes filter and d becomes subscribe with an Action1, keeping the same call body. j.a becomes Intrinsics.checkExpressionValueIsNotNull, with messages that name the real BleCommand fields. sendCommand becomes handleCommand. I'm not folding the handlers into one shared helper, even though they are nearly identical. Keeping each one parallel to its siblings keeps this step small and reviewable.

The order is the part that matters and must not move. The local subscription is created before the subscribe command goes out, so early samples aren't lost, and the subscribe/unsubscribe pair stays symmetric. I still need to check that handleCommand on CommandDispatcher accepts a BleCommand and does what sendCommand did. A test should assert three things. Non-null magnetometer samples reach handleMagnetometer and nulls do not. The dispatcher receives magnetometerSubscribe on create and magnetometerUnsubscribe on unsubscribe. The stream is subscribed before the subscribe command is dispatched.